Two behaviours of the lock screen's drawing view have no test coverage. A tap should be able to leave a snowflake only during the Thanksgiving holiday window and never outside it. The ping sound streams should keep at most the newest seven, handing back the oldest so it can be stopped. Without tests either could quietly regress, for example snowflakes appearing all year or streams piling up. I want both pinned down by tests.

The view probably picks what a tap leaves through its `random` field, choosing among a set of options whose size depends on `RealLockActivity.thanksgivingWindow`. A seeded `Random` would make the test depend on a fragile sequence of values. Instead I inject a small `Random` subclass that always returns `bound - 1` from `nextInt` and records every bound it is asked for, and that returns 0 from `nextFloat` so any float-driven randomness stays fixed. Inside the window, the test asserts that a choice among 5 was offered. Taking the last option should then leave a visible pixel at (100, 215), below the tap at (100, 200), which I check through its nonzero alpha. Outside the window, I clear the recorded bounds and tap again. The choice should be among 4, and 5 should never be offered. I don't assert on pixels in this second half, because `DrawView.bitmap` is static and still holds the first snowflake. The test leaves `thanksgivingWindow` false afterwards. Whether setup resets that static field still needs a look, so the tests don't leak state into each other.

For the streams, I build a `RingBuffer` on the view and push stream ids 1 through 7. Each push should return -1, meaning nothing needs stopping. Pushing 8 should return 1 and pushing 9 should return 2. That pins both the capacity of seven and oldest-first eviction. These are test-only additions, and the production pieces they use probably already exist.